The Remote Replication pane's background polling refreshes the pair table straight from the polling thread, so the table model changes while Swing may be painting or handling a click on it. Refreshes should reach the table only on the event dispatch thread, so drawing and interaction stay consistent.

The polling thread's refresh pass (its getTableVector method) ends by calling initValue when tmp is non-null, and then calls getDefaultTableModelSMP().fireTableDataChanged() unconditionally. Both calls run on the polling thread, so the model is rebuilt and listeners are notified off the event thread, racing with JTable painting and mouse handling. I wrap each call in SwingUtilities.invokeLater. I keep the same condition: initValue only when tmp is non-null, and the change fire always. Because invokeLater queues in order, the rebuild still happens before the notification. I use invokeLater rather than invokeAndWait so the poller never blocks on the event thread. VolumeCopyMirrorPane has the same polling pattern and gets the same treatment.

A test should add a TableModelListener that records which thread it runs on. It then invokes the polling pass by reflection from a non-event thread and flushes the queue with an empty invokeAndWait. The test asserts the change arrived on the event thread and never off it.